The category products screen in the shop-in-shop renders its products through its own content composable. It collects four separate state flows (paged data, loading, error, refreshing) and threads them all down. A line's product list needs the same two-column paged grid, so the two screens drift apart. I want the category products screen to show the same grid as the line screens. Tapping a card, its cart button and its favourite should behave the same everywhere. Reaching the end of the list should load the next page. The card whose offer is in progress in the cart should show that state.

Today ProductsScreen collects pagedState, isLoadingProducts, isErrorProducts and isRefreshing as State objects. It hands them to PullRefreshLceWidget, whose content calls ProductsContent with the data, the remembered scroll state, the component, a bare Modifier and all four states. The loading and error states look redundant, since the refresh widget already drives its own state from dataState. The screen also never passes in the cart's in-progress offer, so no card can show a replace state.

I am moving the rendering onto the shared DiorProductGrid, which the line screen's ProductListContent also uses. The grid takes the grid state, the product list, the cart offer, a modifier, and four callbacks. It asks for the next page once the last item is composed. Here I collect pagedProducts for the data and component.filter for the cart offer, and pass cartState.value as the cart argument.

The callbacks map onto the component. The product tap goes to onProductClick and the cart button to onProductSecondaryClick, each with offerId and productId and nulls for the remaining arguments. Favourite goes to onFavoriteToggle(productId.value, !isFavorite), and paging goes to onLoadNextPage. The refresh widget's retry parameter is now onRetryClick, still wired to onRefresh like pull-to-refresh. I also pass the screen's real modifier instead of a bare Modifier.

The imports for the system-bars effect and the screen container switch to their aliased sources. Whether the remembered scrollState is actually a LazyGridState still needs a look, because the grid requires one.

A test should check three things. Scrolling to the last card triggers exactly one next-page load per list size. A card whose offer matches the filter value shows replace mode. Retry and pull-to-refresh both call onRefresh.